The generic adapter base class is typed for withdraw-money rows only. It ignores its own item type parameter, so it cannot serve any other list. MoneyAdapter even declares String as its type while passing money models. The base should hold whatever item type a subclass declares.

Right now BaseAdapter<T, TBinding> takes itemList as List<WithDrawMoneyModel> and stores it in a private items field of that same concrete type. It also imports the model class directly. T is declared but never tied to the data. That is why MoneyAdapter compiles while claiming BaseAdapter<String, …>. The type argument is meaningless, and any other screen that wants a list adapter would have to pass money models. I make the constructor parameter and the items field List<T> and drop the model import. That way the base class no longer depends on one feature.

I could instead remove the type parameter entirely, but that defeats the point of a shared base. Anything in the class that reads items, probably binding through brId in onBindViewHolder, still needs a look to confirm it only treats items as T/Any. MoneyAdapter must now declare WithDrawMoneyModel as its T, or it stops compiling. Any other subclasses need the same check. This is a compile-time concern, so the build itself is the main test. The existing UI tests that show the money list should keep passing.